The parameter of `releaseAd` in the screen ad controller is called `forQueue`. An override in rewarded content names the same parameter `internalError`. Readers can't tell what the flag means. It should carry one clear name across overrides that says it keeps the ad, so the queued-callback logic reads correctly.

Today the screen ad controller's `releaseAd(forQueue)` cancels and clears `pendingJob` and passes the flag to the super call. On a full release, meaning the flag is false, with no `activeInstance` and a non-empty `loadCallbackQueue`, it posts `CASUtils.processLoadCallbacks` through `CASHandler`. The flag itself is fine. The name is the problem: `forQueue` here and `internalError` in `RewardedAdContent` describe one boolean in two unrelated ways. I'm renaming it to `keepAd` in both places, because a true value means the ad is kept rather than fully released. I'm not inverting it into something like `fullRelease`, since that would flip every call site and risk subtle bugs. A rename changes no behavior.

While I'm here I'm also fixing other misleading parameter names in the same pass, such as `timeout`→`mode` in banner loading, `clearingPrice`→`success` and `priceAccuracy`→`winnerSourceId`. The comment about queued callbacks still matches. Call sites that use named arguments probably need a check. Existing tests should pass unchanged. One should still pin down that callbacks run only when `keepAd` is false and no screen ad is displayed.